The cursor-to-Note mapping in the note list query is hard to read and review. Every column index and value sits in a long underscore-prefixed temporary, each value is declared on one line and assigned on the next, and types are written out fully qualified. This makes simple column mapping look far more involved than it is, and mistakes are easy to miss. The mapping should read plainly, with short descriptive names and ordinary type names, and the sibling single-note and reminder-time queries should match. The rows returned must stay exactly as they are today.

Today `NoteListQuery.call()` runs the query, looks up eleven column indexes by name through `b.p.a.e`, presizes an `ArrayList` from `cursor.getCount()`, and loops with `moveToNext()`. For each row it reads the colors, title, note text, scribble flag, file path, recorded time, phone number, reminder time and reminder id, builds a `Note`, then sets `noteId` on it and adds it to the list. The cursor is closed in `finally`. The logic is sound. The trouble is how it reads: names like `_cursorIndexOfScribbleFilePath` and `_tmpReminderDateTime`, split declare-then-assign statements, an extra `_tmp` just to hold the scribble int, and fully qualified `java.lang.String`, `java.util.Calendar`, `java.util.ArrayList` and `app.model.entity.Note` throughout.

I want a pure readability pass that leaves behaviour alone. Each index becomes `<column>Index`, and each value becomes a final local that is initialized where it is declared, except `reminderMillis` and `note`, which are assigned further down. The scribble flag collapses into one expression, `cursor.getInt(isScribbleNoteIndex) != 0`, so the intermediate int goes away. I import `ArrayList` and `Calendar` and write `String`, `Long` and `Object` plainly. `Note` is used unqualified too. It is probably already imported, since the hunk adds no import for it, but I still need to check that before I build. One naming clash needs care. The column is called "note", and the row object is naturally `note` as well. So the object gets `note`, the column text gets `text`, and the index stays `noteIndex` so it still matches the column name.

I thought about going further, for example pulling the row mapping into a shared helper used by both `NoteListQuery` and `NoteQuery`, since the two bodies are almost identical. That would change structure and call paths, not just names, and it is harder to check by eye. A rename-only pass keeps every `cursor` call, and the order of those calls, exactly as it is. I can verify it by reading both versions side by side, and the existing comments about lookup by name, presizing, null handling and the late `noteId` assignment still apply unchanged.

The edge cases stay where they are. An empty table still gives an empty list, never null. A SQL NULL in `reminderDateTime` still becomes a null `Long` and goes to `ViewUtils.toCalendar`, so the "no reminder" case is kept, rather than turning into 0. Any non-zero scribble value is still true. `noteId` is still read after the constructor and assigned to the field, because the constructor has no id parameter. I need to make sure the renamed `reminderMillis` is still a boxed `Long` and not a `long`, otherwise the null branch would not compile or would lose meaning.

The same cleanup goes into `NoteQuery`, which maps only the first row and returns null when there is none. Its result variable becomes `note`, and it gets a `Calendar` import. `ReminderTimeQuery` also gets it: there the temporaries become `millis` and `reminder`, and it still reads index 0 and returns null when there is no row. Keeping all three consistent is the point, so a reader moving between them sees the same vocabulary.

A test should pin down the mapping itself. It should insert notes with known values and query the list, then assert that every field, including `noteId`, comes back unchanged. It should check that a note with no reminder comes back with whatever `toCalendar(null)` yields, not a 1970 date, and that a stored 1 for the scribble flag gives true. It should also confirm that an empty table gives an empty list.